The secure-push checker still calls a set of local helper classes instead of the real APIs that the rest of the SDK now uses. These include a biometric checker, a system-service lookup, a list fallback picker, preference extension writes, and property-style access on the SDK context. It also no longer lines up with the interface it implements or with the current result and extra-tag models. The checker needs to run against the real Android biometric, keyguard and preference facilities and the SDK's current accessors. The device capability check and secure-push validation should keep behaving as their comments describe.

Today the device check builds a `BiometricChecker` around a context holder and asks it about authenticator codes 15 (BIOMETRIC_STRONG) and 32768 (DEVICE_CREDENTIAL). It fetches `KeyguardManager` through `ContextServices.Api23`. The resulting `AuthenticationType` is written by enum name under `dc_auth` using a `write` extension on `SharedPreferences`. Secure-push validation reads `SdkContext.instance.securityProfile` and `allowedSecurityProfiles` as properties. When the preferred level can't be met, it falls back via `ListUtils.pickFallback`. The expiry path sets `extraTags.expired` and then clears `pre_auth_received` with the same extension write. Each of these is a local shim. The companion files are already moving to androidx `BiometricManager`, `NotificationManagerCompat`, `PreferenceStore.write`, `SdkContext.getInstance().getActivityName()` and Koin injection, so this checker is the piece left behind.

The fix is to call the platform and SDK APIs directly and not keep the shims alive. `BiometricManager.from(context).canAuthenticate(15)` and `canAuthenticate(32768)` return the same status codes the `when` already compares against 0. The branching for biometric-and-credential, single authenticator, and the keyguard-based last branch stays untouched. `ContextCompat.getSystemService` replaces the Api23 lookup. A null keyguard still only matters in the final branch, where it gives NotEnroll. Preference writes go through `PreferenceStore.write(prefs, key, value)`, matching how the notification handler now writes `pre_auth_received` and `pre_auth_extra_data`. The profile getters become `getSecurityProfile()` and `getAllowedSecurityProfiles()`.

Several signatures have to follow other code. The interface method is now `checkDeviceCapability`, so the override must be renamed or it won't compile. `AuthxResult.error` takes `message` rather than `errorMessage`, as the new keystore bridge already uses it. I need to update all three error paths: the ERROR status, the catch-all else, and the exception handler. The extra-tags flag is `isExpired`. I'm also bringing in `RemoteMessage` alongside the handler's import, though this file may not need it yet.

The fallback is the one spot where behaviour could shift. I'm replacing `pickFallback(allowedTypes)` with `allowedTypes.firstOrNull()`. That fits the existing comment that each branch takes the first matching entry in list order. Whether `pickFallback` did anything beyond taking the head of the list still needs a look before I commit to this. An empty allowed list must still give null, and per the comment that leads to notEnroll. A non-null fallback is reported as not allowed but still carries its authentication details.

Other edge cases should stay as they are. The expired tags must be marked before the callback sees them, and `pre_auth_received` must be cleared after, so later calls are no-ops until a new request is stored. `dc_scr` is cached only when the TEE probe succeeds; error outcomes aren't written, so the probe repeats. With no SDK security profile, `buildAllowedAuthentication` still falls through to the not-allowed result. `dc_auth` is still stored by enum name, so I won't rename any `AuthenticationType` constants here.

Tests should cover each combination of the two `canAuthenticate` results, including the null-keyguard case ending in NotEnroll. They should check that `dc_auth` holds the enum name, that `dc_scr` is written only on a successful probe, and that error results carry the message text and `sendResult` data. On expiry they should confirm `isExpired` is true when the callback fires and `pre_auth_received` is false afterwards. For fallback, the first allowed profile should be chosen and an empty list should yield notEnroll.